When a lucky win comes in, the lucky-win dialog can appear twice if it gets shown again in quick succession. It should only ever be on screen once at a time. After it is dismissed, it should still be possible to show it again.

LuckyWinDialog overrides show() so that it only calls super.show() when !isAdded(). That guard misses a race. DialogFragment.show() commits a fragment transaction, and isAdded() only turns true once that transaction has actually run. Two show() calls made before the transaction executes both see isAdded() as false, so both go through and the dialog is added twice.

The fix is a plain boolean, shown. It is set synchronously inside show() before super.show(), and the show guard checks it together with isAdded(). It has to be cleared again. Overriding onDismiss(DialogInterface) and resetting shown after super.onDismiss lets the same instance be shown again later. I keep the isAdded() check as well. I have not verified whether every other exit path, such as a fragment that is removed without the dialog being dismissed, reaches onDismiss, so that needs a look. A test should call show() twice back to back, before pending transactions execute, and assert that only one fragment is added. It should then dismiss the dialog and assert that a later show() works again.